The listing view models' paging call is being replaced by a renamed method, `resetAnalytics`, that takes an explicit reset flag. The abandoned cart screen and the other listing screens still call the old `loadMore`. Every place that refreshes or pages a list should go through the new method and keep doing what it does today.

In this activity, `viewModel.loadMore(true)` runs from `onConnectionRestored`, `onBackgroundRefresh`, `refreshCart` and the header's `onAction`. The three refresh hooks first set `WishlistGoToTop` on `events`; `onAction` does not. The listing also gets `viewModel::loadMore` as `onPagingReset`. I switch every one of these to `resetAnalytics`. The refresh hooks and `onAction` keep passing `true`, so each is still a full reset, the refresh hooks after jumping to the top. `onPagingReset` can stay a plain method reference. It probably already has a callback type that takes a Boolean, so `resetAnalytics` fits it directly.

The other listing screens (leaf, landing, brand page, wishlist) passed `loadMore` as a no-argument load-more callback. There I wrap the call in a lambda that passes `false`. My guess is that the new method has no default for the flag, so a bare reference no longer fits. In the brand page the lambda stays inside `remember(viewModel)`, which keeps its identity stable across recompositions. I still need to check the view model itself and any other callers. A test should confirm that refresh and connection-restored paths reset with `true` and that scroll-driven paging passes `false`.